Units handled by the anchor sprite go wrong in several related ways. A cached sprite can still be treated as pending, and a unit can stop walking even though a new path step was just queued. Changing a unit's sprite id leaks the previous cache entry, and the packet is lost while the new one loads. Units with a new sprite sit off their tile. The skill-effect packet can be released twice. I want units to keep walking, stay aligned and hold exactly one reference to each cache entry. Leaks and double releases break the shared cache for everything else.

When the sprite is first needed, the load branch calls `ObjLoader.cache.acquireGl`. On a miss it calls `Engine.requestLoad`, and on a hit it calls `applySprite` at once. Either way it then sets `loadState = 1`, so a sprite that is already applied is marked the same as one still waiting for its load. I'll set the state only in the request branch. What the other `loadState` values lead to still needs a look, but probably 1 means "waiting". `setSpriteId` writes the result of `acquireGl` straight into `this.packet`. On a miss that nulls the field while the old entry is never released. On a hit the old entry is also dropped without a release. I'll acquire into a local first. Only when it is non-null do I release the old packet, if there is one, and swap it in. On a miss the old sprite stays held and visible until the requested load arrives. The effect code releases `effectPacket` but leaves the field pointing at the freed entry, so a later pass could release it again. Nulling it right after the release closes that.

Both walking paths clear `isMoving` unconditionally when `dequeue()` returns null. If another caller enqueues a tile between that dequeue and the assignment, the flag is cleared with work still pending. The unit probably then never restarts. I'll set `isMoving` from `queueHead != null` inside `synchronized (this)`. That only closes the race if the enqueue side locks on the same monitor, so I need to check that `dequeue` and the enqueue code synchronize on `this`. In the second path `moveState = 1` is still set before this, so when the queue really is empty the snap on the next tick is unchanged.

`applySprite` subtracts `offsetX.offsetX` and `offsetY` from the tile position. Its own comment says the unit should be aligned by the sprite's offsets, yet units land off their tile. The fields that match the anchor point are `centerX` and `centerY`, so I'll switch to those. The parameter name `offsetX` for a `TileMap` is confusing, but renaming it isn't needed here.

Tests should cover these cases. Calling `setSpriteId` twice with cached ids releases the first entry exactly once. A miss keeps the previous packet non-null. The same id twice does nothing. Changing the overlay id twice never releases one entry twice. An enqueue racing the empty dequeue leaves `isMoving` true. An applied sprite lands with its center on the origin tile.